The summary box on the calculator screens does not reliably follow the user's "show summary" setting. Opening a screen can leave the box in the wrong state, and the first tap on the toggle can do the opposite of what is expected. The box should always match the saved preference.

Right now `refreshSummaryState` compares `PreferenceStore.isSummaryVisible` against the `summaryHidden` flag. It only acts in two of the four combinations and leaves the views untouched in the other two. `toggleSummary` branches on the flag alone. The flag is flipped in ways that do not track the preference. In `ToolsActivity` it is static, starts as true, and is shared across instances, and that is probably similar here. So once the flag and the preference disagree, refreshing does nothing and toggling goes the wrong way. The root cause is duplicated state.

Rather than trying to keep the flag in sync, I'll make the preference the single source of truth. `refreshSummaryState` will show or hide purely from the preference, and `toggleSummary` will branch on the preference too. This relies on `showSummary` and `hideSummary` persisting the new value. In other activities `showSummary` sets it, but I still need to confirm both methods do so here. I also need to check that calling them repeatedly does no harm, since refresh now always acts. The same fix goes into every activity with this pattern. The flag stays assigned, but these two methods no longer read it.

Tests should pin down three things. Refresh matches the preference whatever the flag says. A toggle with the preference on hides the box and stores off. A second toggle restores it.